On the fpvHT flight screen, a user can draw a path and start flying it, but the plane does not follow it. While the path is being flown, the outgoing control frames do not reflect the path's heading. The drawn path should steer the plane the way the direction stick does. When the path flight ends, the stick should return to centre so the plane does not keep turning.

The ControlTask loop in PlaneController sends a frame built from planeStatus once planeReady is true. It still sleeps between sends. Nothing in that loop consults the path view, so flying the drawn path has no effect on roll or pitch. The cleanest hook is the same place the loop already runs: on each tick, if ControlUIManager.isPath is set and faruiTrackView.isMove() reports motion, I feed the path's heading into onDirectionPanelChange. That reuses the stick's existing mapping, so I don't duplicate that logic. The heading goes in as {getSin(), -getCos()}. The sign matters, because ControlUIManager's up/down nudge values are being swapped at the same time so that up sends positive y.

The edge case is stopping. Once movement ends, the last heading would otherwise stick. So I keep a flyingPath flag and send a single {0,0} on the transition, without overriding manual stick input on every tick. A test should fly a path, check that roll and pitch in the frames move away from 128, and then check that they return to 128 when the path stops.